The Q&A list crashes when it binds a question that has no images. Each row tries to load the question's first image unconditionally. Questions without pictures should still show up in the list, with an empty image slot, instead of bringing the screen down.

In the convert method of QCAdapter, each row's image comes from entity.getImages().get(0), cast to String and handed to GlideApp. The comment above it admits the assumption that the list holds at least one entry. A question posted without images breaks that assumption. The list is then empty and get(0) throws, or getImages() probably returns null and the call itself fails. Either way the bind blows up.

I'll guard both cases inline. When getImages() is null or empty I pass null to load, which tells Glide to clear the target. That matters because recycled holders would otherwise keep showing the previous row's picture. I prefer this to hiding the ImageView, which would need a matching reset on every bind. The comment needs rewording to match. A test should bind rows with null, empty and non-empty image lists, and check for no crash and a cleared view when there is no image.